In the local wheel game, after a round is solved, the game doesn't show the round-end result. It starts a vowel purchase instead. After a spin lands, the wheel's locks stay on. The round result should appear after a solve, and input should work again once the wheel stops.

Right now GameViewModel2.onRoundEnd always calls buyVowel. The base class also calls onRoundEnd after a solve, and at that point the phase is RoundOver, so the player gets a vowel purchase where the round-end message belongs. init already shows the result for a resumed RoundOver through showResult(createWordSlot(winner, amount, answer)). I'll branch on the current phase: for RoundOver, do what init does, using the round info's answer. Every other phase keeps buyVowel, so anything that calls onRoundEnd as "buy vowel" still works.

The spin path calls session.flingTo and then applyState in the landing callback, but nothing in that callback clears the wheel-animating or input-locked flags. I'll clear both in the callback first, then commit the state. That way applyState, and any prompt it opens, sees an unlocked table.

A test should cover three things. A solve that ends the round shows the result message and does not show a vowel purchase. onRoundEnd outside RoundOver still buys a vowel. After the fling lands, both flags are false before applyState runs.